The cart-order test clicks the commit-order button without checking that a user could actually reach it. On a typical phone screen the button may sit below the window or off-screen. The test should fail in that case, so layout regressions on the order page surface.

Today `orderFromTheCartWithAnotherAddressNoBeansAndFreePostage` checks the total and the promotion label, then calls `click` on `tv_commit_order`. Because the click goes through the view directly, it succeeds even if the button is clipped or hidden below the window. Other tests already make reach checks by hand with `getLocationOnScreen` against the decor view height. Those checks are being folded into a shared `assertWithinReach` in `AppTestBase`. It scrolls the view on screen with `requestRectangleOnScreen`, then fails if the view's height is zero or it extends past the root view. I'll use that helper here rather than another inline copy.

The check only means something at a realistic screen size. Robolectric's default screen may be generous and would hide the problem. So I'm pinning this test to `w360dp-h640dp` through `@Config(qualifiers = ...)`, which needs the `Config` import. The assertion belongs right before the click, after the total has settled, so it measures the final layout.